Our view-binding code looks up every child as a plain View and then casts it to the concrete type. That is noisy and repeated across many views, fragments and adapters. The lookups should ask for the expected type directly. Missing-view errors must behave exactly as they do now.

In this view's init, each of the three required children (to_credit_card_helper_text, to_credit_card_hint, to_credit_card_text) is fetched with findChildViewById<View> and then cast with `as StyleableTextView?`. A null result falls through `?:` to missingView, which throws with the resource name. The generic parameter already says what we want, so asking for View and casting afterwards only adds noise. The same pattern appears in DueAmountView, TotalChargesView, several fragments and dialogs, and ProductDetailsAdapter.

I'll pass the concrete type as the type argument and drop the cast. The `?:` fallback and the nested null checks stay, so the first missing view still throws with its name. One edge case is a view that exists but has the wrong class. Today `as` throws at once. With the typed lookup, the cast inside the library is probably unchecked, so I'd expect Kotlin's checkcast on assignment to still fail right there. That is worth confirming. A test should check that a layout missing one child throws NullPointerException naming that child's resource.